Saving and loading a game no longer lines up with the rest of the code. Several accessors the save routines call have new names, so the file needs to match them before it will build again. Some fields also come back wrong or not at all. The value between armor and agility in a role's record is restored into spirit, not max MP. The battle turn mode is not kept. A task's kind is dropped on save, so a reloaded task can come back as the wrong type. A save followed by a load should give back the same party, skills, tasks and battle settings.

Right now the role writer gets the skill count from getStats().getCount() and the skill ids from getValues(). The reader adds each one back with addValue(). Those names no longer match the role's skill list, which now offers size(), getIds() and addId(). The calls have to follow. The stored format stays the same: a count, then that many ints. In the role reader, the int read between setArmor and setAgility goes to setSpirit. That slot should fill max MP, so it becomes setMaxMp. The writer side of that field still needs a look to confirm it writes max MP in the same position. If it doesn't, old and new saves disagree.

The items block begins with two counters. The second one is BattleScreen.battleCounter today, on both write and read. The state the battle code needs to keep across a save is BattleScreen.turnMode, so I switch writeItems and readItems together. That keeps the stream aligned for the lists of pairs that follow.

For tasks, writeEvents writes only task.getIndex(), so the task's kind never reaches the file. I'd rather not add a new field to the record. That would move every later read in readEvents and break the left-to-right argument order the comment depends on. So I pack both into the existing int as getKind() * 100 + getIndex(). The read call stays a single readInt() passed to setTaskDetails. That method probably has to split the value back into kind and index, and I need to check that it does. I also update the comment on the read order so it describes the packed value. The packing assumes the index is below 100. If it ever reaches 100, it runs into the kind, and that limit is worth checking against the task data. Saves made before this change hold a bare index, which would decode as kind 0.

The rest of the rename set touches the map, menu and dialogue code in other files. This file only needs the accessor and field changes above. A test should save a party with known skills, max MP, turn mode and a task with a nonzero kind, then reload it. It should check that each value comes back and that the -222222 team marker and the item lists still read correctly. It should also check that a task with index 99 and kind greater than 0 round-trips.